Two of our library shapes duplicate others. ParsableBuffer declares its own copy of the inlined ParsableByteArray fields (data, position, limit) next to ParsableBytes, and ObjectVector keeps its own content array and add next to MutableVector. Because they are unrelated types, a buffer or vector built through one shape cannot be handed to code written against the other. NodeUtils.popOrNull also just throws instead of popping. Each structure should be described once, with the narrower shapes being the general ones plus whatever the TS/PS readers or Compose code need, and popOrNull should delegate to the normal pop.

Right now ParsableBuffer is a standalone class with its own @JvmField data, position and limit and a set of libraryPrivate members, including bytesLeft. ParsableBytes, in another file, declares the same three fields as a separate, final class. ObjectVector likewise holds its own @JvmField var content and a size, plus an add returning Boolean, while MutableVector is a final class that takes content only as a constructor parameter. NodeUtils.popOrNull takes an ObjectVector? and throws through libraryPrivate because ObjectVector has no relationship to MutableVector and so cannot reach the existing pop extension.

The fix I want is to make ParsableBytes and MutableVector open, and expose MutableVector's content as a @JvmField val. Then ParsableBuffer extends ParsableBytes and keeps only the reader members the TS and PS readers use. ObjectVector extends MutableVector<Any?>, passes content up and keeps only its own size field. With that relationship in place, popOrNull can simply call stack.pop() and cast to ModifierNodeBase?. The pop extension is declared on a nullable receiver, so a null stack goes through it unchanged. I prefer inheritance over moving fields into a shared interface, because the fields have to stay real JVM fields (@JvmField) in the same class layout, and an interface cannot hold those.

There are a few consequences to check. ObjectVector.content changes from var to val, so any code that reassigns it needs a look. ObjectVector.add now comes from MutableVector and returns Unit instead of Boolean, so callers that use the result would break. ParsableBuffer drops its own bytesLeft. If readers call it, it probably needs to come from ParsableBytes, and I should confirm that it does. Also, ParsableBuffer's remaining members should not clash with anything ParsableBytes declares below its fields.

A test should pin down that a ParsableBuffer is a ParsableBytes and that data, position and limit written through one view are read through the other. It should check that an ObjectVector is a MutableVector whose content is the very array passed in, and that size stays at 0 initially. It should also check that popOrNull compiles against and delegates to the generic pop rather than throwing its own message.